Submitting the PIM interface form without a `_pimInterfaceStatus` request parameter crashes the action with a NullPointerException. That happens before it can fall through to its default branch. The status checks should treat a missing parameter like any other non-matching value, so the request is handled normally instead of failing with a server error.

The action picks its branch by calling `request.getParameter("_pimInterfaceStatus").toString().equals(...)` against "4" and then "6". When the parameter is absent, `getParameter` returns null, and the `toString()` call throws before the final else branch is ever reached. Inside the "6" branch there is also a guard meant to skip empty status values. It runs its `equals("")` check before its null check, so the null check can never protect anything. The `_pimInterfaceIfIndex` guard right beside it already checks null first.

I'll flip the comparisons to `"4".equals(...)` and `"6".equals(...)`, so a null parameter simply fails both and goes to the else branch. I'll also reorder the inner status guard so null is tested first, matching the IfIndex guard. Item values still come from the `DynaActionForm`, and I'll leave that alone. A test should send a request with no status parameter and expect the else branch, not an exception. It should also confirm that "4" and "6" still add STATUS, and that "6" adds IF_INDEX only when the index is non-empty.